The REST handler that shows a Federate job (the cluster tasks carrying the job id as their X-Opaque-Id, grouped by parent task) is called `FederateRestHandlerB`. That name says nothing about what it does. It should get a descriptive name so readers of the plugin registration and the tests can tell what it serves.

`SirenPlatformPlugin` registers a list of REST handlers. Several of them carry opaque letter-suffixed names: `FederateRestHandlerB`, `C`, `D`, `E`. `FederateRestHandlerB` is documented as showing a Federate job. The node test builds a request for `/_siren/job/{id}` and drives this handler directly. So its role is clear, and `GetFederateJobRestHandler` states it and matches the style of `GetLicenseRestHandler` and `DeleteLicenseRestHandler` beside it. I am limiting this to the one handler whose purpose I know. The other lettered handlers would need their own look before renaming.

The rename is mechanical. It covers the class declaration and constructor in the moved file, the import and the `handlers.addAll` entry in the plugin, and the import and direct instantiation in `SirenPlatformNodeTests`. Behaviour should not change, and the registration order in the list stays the same. I still need to search the project for any other references, such as other tests or reflection-based lookups. The existing node test that fetches the job through the handler is enough to confirm it still compiles and responds.